The download resume check in DownloadThread compares the response status code against the bare number 206. A reader has to know that this means "Partial Content" to follow the resume-or-restart decision. The check should read in named terms, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

When the download thread handles a response, it checks `response.getStatusLine().getStatusCode()` against the literal 206. If the server did not honour the Range request and sent the whole file, it resets `data.progress` to 0 so writing starts from the beginning. The Chinese comment explains that intent, but the number itself says nothing about it. This is the same kind of magic-number cleanup that other parts of the project are getting, such as a zero colour becoming `Color.TRANSPARENT` and a day in milliseconds becoming `DateUtils.DAY_IN_MILLIS`.

The class already uses Apache HttpClient (`HttpResponse`, `HttpGet`, `DefaultHttpClient`), so `HttpStatus.SC_PARTIAL_CONTENT` from the same library is the natural constant. It avoids a locally defined field that duplicates it. The only other edit is importing `org.apache.http.HttpStatus`. The constant's value is 206, so the condition behaves exactly as before. A test should confirm that a 200 response still resets progress to zero and a 206 response keeps it.